The profile screen's code has gathered small bits of noise that make it harder to read and that show up as IDE and lint warnings. There is an import of ShopImage that nothing uses, a raw HashMap construction, a Gson instance held in a local only to be used once, redundant casts on findViewById results, and a second LayoutInflater fetched from the system service when one is already available. I want this cleaned up so the warnings go away and the code reads plainly. How the profile loads and displays must not change at all.

Right now getProfileApi builds its request parameters with a raw `new HashMap()` assigned to a `HashMap<String, String>`, which compiles but produces an unchecked warning. The response handler creates a Gson into a local named gson and then uses it in the very next statement. The services loop casts `childView.findViewById(R.id.tvTitle)` to TextView, even though findViewById is generic and infers the type from the target. The products loop fetches a fresh LayoutInflater through `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every pass, despite an `inflater` already being used for the service rows. The Picasso call wraps its cast target in an extra pair of parentheses. ShopImage is imported and never used. None of these is a bug. They are leftovers that add clutter and warnings.

My fix is the plain one each time. I switch to the diamond `new HashMap<>()`, inline `new Gson().fromJson(...)`, drop the cast on the tvTitle lookup, inflate row_products with the existing `inflater`, remove the extra parentheses, and delete the import. The inflater change needs the most care, so I want to confirm that `inflater` is in scope where the products loop runs. I also want to confirm it is a LayoutInflater built from the same context, probably the fragment's. If it is, the rows come out identical, because both paths inflate with a null root and `false`. I leave `getResources().getDrawable` and `getColor` alone even though they are deprecated. Swapping them for ContextCompat could change theming, and that goes beyond a no-behaviour cleanup.

The same patterns exist elsewhere, so I apply them there too. ProfileActivity builds a second inflater for row_products and casts the tvTitle lookup. EditProfileActivity has redundant casts and calls setLayoutManager twice in a row with the same manager. NotificationPoopupDialog casts its findViewById results. SelectExpertiseActivity wraps `new Gson()` in parentheses. EditShopActivity carries the same unused ShopImage import, a parenthesised regex string and an extra-parenthesised Activity cast. Before removing the ShopImage imports, I check that neither file references the class anywhere else, such as in a generic type or a lambda. Dropping the redundant findViewById casts also needs a compile target with generic findViewById, which is probably already in place given the usage elsewhere.

Since nothing should change at runtime, a test only needs to confirm that. The profile still loads, and every service row gets its tvTitle set. A product with an image address loads through Picasso, and one without shows bg_grey_box. A body that fails to parse, or a null result, still shows the common error toast. A build with warnings enabled should also show fewer of them.